Turning the "record audio" switch in settings only saves the preference. A capture service that is already running is never told about the change, so its microphone handling stays stale until the next start. Flipping the switch should reach a running capture service straight away.

Right now RecordAudioPreference is a plain SwitchPreferenceCompat. It defaults to true and has a title and summary, and toggling it only persists the value. The running CaptureService reads that value at some other point, so a change made mid-session never reaches its state machine. The service already exposes a static instanceHolder and a state object, so the simplest route is to push the new value directly through state.onMicrophoneChanged. I would rather do that than add a shared-preferences listener inside the service, which would mean extra registration and teardown work.

The service may not be running, so the instance is wrapped in an Optional and the call is skipped when instanceHolder is empty. The listener must return true, or the preference would refuse to save the new value. newValue arrives as an Object, so I cast it to Boolean. How each state handles onMicrophoneChanged still needs a look. A test should toggle the switch both with and without a live service and confirm the state is notified and the value is saved.